Binding inflation throughout the app, including the picker dialog, goes through an opaque helper, `androidx.databinding.r_2.x`, whose name says nothing about what it does. Readers have to guess that it inflates a data-binding layout. Inflation call sites should read clearly as standard data-binding inflation.

In PickerDialogFragment the card_pair binding is produced by calling `androidx.databinding.r_2.x(inflater, R.layout.card_pair, null, false, null)`. The result is cast to CardPairBinding and checked with an "inflate(...)" message. Its root `p` then goes to `dialog.setContentView`. The call is clearly a layout inflation with a null parent, attach false and a null component, but the unclear name hides that. I'm switching the call to `DataBindingUtil.inflate`. I'm keeping the arguments exactly as they are so behaviour doesn't change: the view is still inflated without a parent, because the dialog receives the root directly.

The same helper is called in many adapters and dialog fragments. Every one of them needs the identical rename. Where a file imports `r_2` directly, the import has to become `DataBindingUtil` as well. A quick check should confirm that `DataBindingUtil.inflate` accepts this five-argument form. A test that opens the picker and finds a non-null binding whose root is the dialog content would pin this down.